EventBus events across the app are posted and matched using bare integer type codes such as 35, 36, 9 and 37. Nobody can tell what an event means, or who listens for it, without digging through code. Every post and every subscriber switch should name the event it refers to, so the codes are readable and cannot drift between sender and receiver.

This screen posts three events as bare integers. `onDestroy` posts type 36 on every exit, whatever the exchange outcome. The cancel listener and the `typs == 1` branch of the dialog both post 35 after `finish()`. In `ShopNewActivity` the subscriber switches on 35 and 36 to call `initData(false)`. Right now the only link between sender and receiver is two matching literals, and a typo on either side would fail silently.

I'll add named constants on `EventInterface` and replace every literal with them, in posts and in `case` labels alike. For this file that means `REFRESH_PEACH` for 35 and `SHOP_REFRESH` for 36. Constants suit this better than an enum: the `type` field and the constructor stay as they are, so no payloads or subscriber signatures change. The constants have to be compile-time `static final int` values, or they won't work as switch labels. They must also keep exactly the old numeric values, so that posting behaviour and matching stay the same. Other senders need the same treatment, including the logout, push, bank-card and approval events. A simple check is that each constant equals its old literal, and that the shop screen still reloads when either event is posted.